The lock-screen tests cover only one of the "how often" settings, and that one assumes the second option means every third screen-off. The setting also offers 3, 5, 10 and «هر بار» (every time). Each should show the lock screen exactly once in N screen-offs, keep that rhythm after each showing, and stay the only option selected. Separately, a banner ad read with an incomplete profile still needs coverage: once the user fills in and saves the profile, the countdown should go on and award the points, as it does for text ads.

Today the frequency part of the test clicks linearlayout_lockscreenTime2 and checks that checkbox_lockscreenTime2 is ticked and checkbox_lockscreenTime3 is not. It then expects two screen-offs that either start nothing or only send a close_activity request, followed by a third screen-off that really shows the lock screen. That shows the lock screen once in three screen-offs for an option whose id says 2. This is probably off by one. The other options, 3, 5, 10 and the zero id behind «هر بار», are never exercised, so a broken counter would go unnoticed on any of them.

I want the expectation stated once and applied to every option. Each option is paired with its N, with «هر بار» given N = 1. For each pair I click the option, then expect N − 1 screen-offs that are skipped and then one that shows, with no close_activity flag. I run that cycle twice per option. The second round checks that the counter starts over after a showing instead of running on, and switching options in sequence checks that a new choice does not inherit the old count. For the skipped screen-offs I keep the existing tolerance: either no start at all, or a start carrying close_activity, which must finish at once. For N = 1 the inner skip loop does not run, which is exactly "every time".

The one-at-a-time check moves to after the loop. By then the last click was «هر بار», so checkbox_lockscreenTime0 must be ticked and checkbox_lockscreenTime2 must not be. I keep the last shown intent in a variable the style-two section can use, replacing the old `third`. The settings code, and probably the code that counts screen-offs, will need to agree with the once-in-N reading. That still needs a look, because with the corrected expectation the option with id 2 fails if the count stays off by one.

For the banner case, the existing text-ad test already walks the whole flow. It reads the ad, answers yes to the incomplete-profile notice in R.id.txt_dia, and finds the shown dialog that has button_save. It fills in the name, gender, province and city, and a birth date starting with 1365/, then saves and waits for the dialog to close. Copying that into a second test would duplicate about twenty lines, so I pull two static helpers out of it. `profileDialog()` checks the notice text, clicks yes, and returns the profile dialog. `fillAndSave(Dialog)` fills the form and saves it. The text-ad test keeps its own assertions around them: the mobile number prefilled from the backend's profile, no points before saving, and the saved name and city showing in ProfileActivity afterwards.

The new banner test flings to a "banner" item and reads it. It fills and saves through the helpers, idles for the ad's DI.get(2) seconds plus one, and asserts the score with assertScored. I expect this to catch a banner path that drops the countdown, or never resumes it, once the dialog interrupts. If it does, the banner handling in the lock screen needs the same resume-after-save hook the text path has.

The tests must pin down several things. Each frequency shows exactly on screen-off N, twice in a row, and every skipped screen-off starts nothing visible. Only the last chosen option stays ticked. A banner ad earns its points once the profile is saved. The assertion message "shown on screen-off N of N" should make a failure easy to place.